The context package is written against opaque helper types and calls such as Y3.p_2, its method h, and the w1.e_2 helpers I, x and B. Nobody can tell what they mean, and nothing works with the standard Kotlin coroutine API. These classes should use the real kotlin.coroutines and kotlin.jvm types and their default implementations, so that they can be read and used alongside ordinary coroutine code.

AbstractCoroutineElement implements Element. It sends plus to w1.e_2.I, get to w1.e_2.x and minusKey to w1.e_2.B, and its fold takes a p_2 and calls operation.h(initial, this). Those names are unclear. Judging by how they are used, they are most likely the standard context plus, the element get and minusKey, and a two-argument function. I will import CoroutineContext, Element, Key and Function2 from Kotlin. Then plus can delegate to CoroutineContext.DefaultImpls.plus, and get and minusKey to Element.DefaultImpls. I keep the final and overridable modifiers as they are, and fold still calls invoke once with the initial value and the element.

This cannot be done for one file alone. The CoroutineContext interface, EmptyCoroutineContext, ContextKey and FoldOperation all take p_2 or call the w1.e_2 helpers, so they have to switch to Function2, Function1 and Intrinsics together with this class. A test should check two things: that plus on an element still goes through the same folding logic, and that minusKey of an element's own key returns the empty instance that FoldOperation compares against by identity. Which EmptyCoroutineContext class that identity check now refers to needs a careful look.